The send-gift success callback no longer fits the gift combo code around it. The combo click listener now sits alongside the other combo classes in the party gift combo package, not in its old standalone package. The combo view's count label goes by a different name in its binding, and the gift list fragment's selected view may now be null. The callback should work with these updated pieces so the module builds again. Repeat sends must still update the "xN" combo count, and the combo button must still appear over the selected gift.

Right now SendGiftSuccessCallback imports the combo click listener from the giftcombo package. When a combo send repeats, it adds giftNum * receiverNum to comboNum. It shows the count label through binding.tvCombo only when comboNum is above 1, and caps the text at "x9999+" once the count passes 9999. On a first send it reads the screen location and width of fragment.getSelectedView(), subtracts the dialog's screen location, and places the combo view with those offsets. It does this either through a ConstraintSet or through plain top and start margins. None of that logic is wrong. The code around it has moved: the listener is now declared in com.sylabex.party.gift.combo, the count label in the combo view's binding is called label, and getSelectedView() probably returns a nullable view now.

So the fix is small and mechanical. I point the import at the new package and switch both uses of the label to binding.label. The combo arithmetic, the visibility rule and the "x9999+" cap all stay as they are. For the selected view I use a non-null assertion at each of its three uses rather than adding a null branch. This code runs only after a gift is sent from the selected item, so a missing view there would mean an earlier bug. Quietly skipping the combo button would hide that problem. The tradeoff is that a null view throws here instead of failing softly. I could read it once into a local, but keeping the three call sites as they are keeps the change minimal. Other callers of getSelectedView() and any other users of tvCombo still need a check.

A test should cover the label. It should be hidden at a count of 1, shown at 2, show "x9999" at exactly 9999 and "x9999+" at 10000. It should also confirm that the combo view's start offset still uses (s_2.h(105f) - selected width) / 2 in both layout paths.